The set picker for a nation can only show the sets of the nation it is given. It cannot offer groups, and it gives no choice back to the screen that opened it. Callers that want to search by sets or by groups, or across coins with no nation, need to open the picker with the kind they want and the codes already chosen. The user taps rows to pick them or take them back, and confirms. The confirmed codes then go back to the caller, so the search or filter can use them.

Today onCreate reads "nazione" and a string extra "set" into setCode, copies that into filterValue, and builds the table from AppContext.data.cards. The only action on the screen is an add button that launches AppContext.insertMask for the nation, and nothing is ever returned with setResult. So the screen is a viewer with an add shortcut. Any caller that wants a selection gets nothing back. Callers also cannot say whether they want sets or groups except through an opaque string.

I will have callers pass an int "tipo", 1 for sets and 2 for groups, defaulting to 1. I turn it into a string for setCode and filterValue, so the existing filtering keeps working unchanged. Callers also pass the current choice as a string list under "listaRicerca". When that is missing I start from an empty list, so the OK path never hands back null. An OK button returns RESULT_OK with the same key, which lets the caller read its request and its result symmetrically.

Tapping a row to choose or unchoose it has to toggle the code in chosen. That probably lives in the row click handling or the adapter, and it still needs a look. The class comment also has to change: a missing nation now means the items that belong to no nation. I have to check that the filtering treats a null "nazione" that way. Every caller that still sends "set" must be moved to "tipo". A test should open the screen with a preset list, toggle one row, press OK, and check that the returned list differs by exactly that code. With no list given, the result should be an empty list. With no "tipo", the screen should behave as type 1.